The configuration singleton is being renamed from ConfigurationManager to ConfigManager across the app. The usage helper object for the NBW2 usage screens still refers to the old name everywhere: platform usage switches, enabled consumable types, day-part labels, month names, consumable names and the week-start setting. Once the old class name is gone, the module no longer builds. This helper needs to use the new name while behaving exactly as it does now, with the same texts, the same flags and the same week-start handling, so the usage screens stay unchanged for users.

Right now Nbw2UsageHelper reaches configuration only through ConfigurationManager.getInstance(). It reads isWeekStartsSunday in three builders: buildWeekdayHeader, buildWeeklyUsage and the calendar month builder. It also reads it once in the day enum's private isWeeksStartsFromSunday initializer. The platform check returns isP1v40UsageSupported, isP1UsageDisabled, isP4UsageDisabled or isArianeUsageAllowed depending on the DevicePlatform. enabledTypes filters connected types on the same flags. Every user-facing label goes through getText: the day-part names in both 12-hour and regular variants, the this-month and last-month titles, getConsumableName and getMonthName. The import from com.brarera.iqos.helpers.configuration is the only place the class name comes from.

The singleton is now called ConfigManager, and Java callers such as UsageHelper and Kotlin callers such as UsageDetailsPresenterImpl move to it in the same sweep. This file has to follow, or it stops compiling as soon as the old class disappears. MonthNames lives in the same package and keeps its name, so only the one import changes.

I could keep this file untouched with an import alias, importing ConfigManager as ConfigurationManager. The codebase would then have two names for one class, and a reader searching for ConfigManager would miss every call here. A deprecated ConfigurationManager shim forwarding to the new class is another option. It defers the work and risks new code picking the old name. The other callers are switching to the new name directly, so I do the same and rewrite each getInstance() call site. It's mechanical, and it keeps the code greppable.

Behavior must not move. The enum's isWeeksStartsFromSunday is still a val computed once per constant when the enum first initializes, so its read-once semantics, documented in the comment above it, stay as they are. The builders still read the flag fresh on each call. Note that the platform check returns the raw flag values exactly as before, including the ones whose names read like "disabled" or "supported". I'm not changing any of that logic here. The key strings passed to getText are unchanged, including the empty string in getMonthName's else branch. Kotlin property syntax such as isWeekStartsSunday and isP1UsageDisabled depends on ConfigManager exposing the same Java getters. I still need to confirm that on the renamed class, since a changed getter name would surface here as a compile error rather than a silent difference.

Beyond this file, every other reference to the old name needs the same treatment so nothing still imports ConfigurationManager: other helpers, presenters and probably test doubles. The presenter in the same sweep also moves its AnalyticsTracker import to the app.analytics package. That concern is separate and belongs to that file only. I should search the whole project for leftover references after the rename.

A test should pin down that the helper's outputs are identical under the new name. With a stubbed ConfigManager, enabledTypes should drop HEETS, PUFFS or TEREA/LEVIA according to the corresponding flags. dayNames should switch between the 12-hour and regular keys based on UserSettings, and getMonthName should map 1 through 12 to the right keys. buildWeekdayHeader should put SUNDAY first only when isWeekStartsSunday is true. Any existing test that mocks the singleton by class name probably needs its target updated as well.